Several insert or extract calls in one Fabric transaction on our machines don't see each other. Each is checked against the untouched machine, so two inserts can both claim the same free room. Each call should see earlier ones, and an abort should restore the machine.

Today the registration here wraps the provider's side handler with `ItemHandlerStorage.of(provider.getItemHandler(dir))`. That storage asks the handler with simulate set and defers the real change to the outermost commit. Within one transaction, every call therefore sees the original contents. Room for 64 dirt can be promised twice, and 10 coal can be extracted twice. I want each operation to apply at once and, on abort, to put back a copy of the block entity's slots taken before it. A side handler is only a view, so the storage needs the underlying `Container` to snapshot and restore.

The lambda therefore has to hand the block entity over as `(Container) be`. I expect every type passed to `register` is a Container, but I still need to check that each one is. Otherwise the cast throws. A test should run both inserts and both extracts in one transaction, twice. After an abort the buffer must be back at 0 dirt and 10 coal. After a commit it must hold 64 dirt and no coal.